AlertHelper's lookup of a PreAlert by type calls a string-matching helper on StringsKt__StringsKt whose name is unclear. It should use the standard Kotlin StringsKt contains call, so the code builds against the normal Kotlin stdlib and its intent is readable.

Right now the loop in AlertHelper walks the PreAlert list. For each alert with a non-null type, it calls APpyHzEGtkKlRUkDuGeIpeqvGPjxxlNJYhbqwe on StringsKt__StringsKt, passing alertType, type, false, 2 and null, and returns the first alert that matches. The trailing 2 and null look like a default-argument mask and marker, and the false is probably ignoreCase. So the call is probably a substring check, case-sensitive, with alertType as the receiver. The helper's name says nothing, and StringsKt__StringsKt is an internal multifile part class that stable code shouldn't reference.

I'll switch to StringsKt.contains(alertType, type, false) and keep the argument order. That way alertType still contains type, and matching stays case-sensitive and partial, not equality. The null check on alertType stays as it is. WeatherIconResolver and JsonUtils get the same treatment, and the import changes to kotlin.text.StringsKt. A test should confirm that a type appearing as a substring of an alert's type finds that alert, and that a case mismatch returns null.